The sign-up click listener still imports ViewUtils from an unclear C0 package and starts the OTP screen through an oddly named w call on the launcher. The rest of the app now uses utils.ViewUtils and standard AndroidX APIs. This listener should match them so it keeps compiling and reads clearly.

Right now SignUpClickListener pulls ViewUtils from C0. When otpVerification equals "1", it opens OTPVerification with the phone number as the "mobile" extra by calling activity.permissionLauncher.w. Otherwise it calls activity.sendSignUpRequest. Other listeners are already moving to utils.ViewUtils, and to the real Volley and RecyclerView types. OTPVerification now extends AppCompatActivity. So the permissionLauncher on SignUp is probably a standard ActivityResultLauncher, and its method is launch, not w. I'll switch the import and the call and leave the logic alone. The comment about the result coming back to the sign-up screen still holds with launch.

I still need to check that SignUp declares permissionLauncher with a type that has launch(Intent). I also need to check that utils.ViewUtils has the methods this listener uses. A test should pin down two things. With otpVerification set to "1", the click starts OTPVerification and carries the phone text as "mobile". With any other value, sendSignUpRequest runs instead.